The segment tracking callbacks, including the custom-test click on the test home screen, are typed against an unclear `us.a_2` wrapper rather than Anko's async context. They should take the `AnkoAsyncContext` that Anko's `doAsync` passes in, so their types are readable and match Anko.

Right now `SegmentUtilsTrackEventTestHomeCustomTestClick` implements `(a_2<SegmentUtils>) -> Unit`. Its `invoke` parameter is named `doAsync`, so it is almost certainly meant as the block that Anko's `doAsync` runs. The body fills `eventParams` from the content with `DataExtension.setContentDetails`, then sets the event source to "Features" and the category to "Track". None of that depends on the context type. The only issue is that the type comes from `us.a_2`, whose meaning is unclear.

I will swap the import to `org.jetbrains.anko.AnkoAsyncContext` and change both the supertype and the `invoke` signature, leaving the body alone. Adding a local typealias would keep the unclear name around, so I won't. Every sibling `SegmentUtilsTrackEvent*` class and object needs the same change, or the call sites that pass these into `doAsync` won't type-check. I still need to look at those call sites. A test should check that the callback compiles and runs as a `doAsync` block, and that `eventParams` still ends up with the same source and category.